The main screen no longer matches the shared helpers it depends on. It still calls the old activity-preference accessors, the old "hours since" and "is later" date helpers, and the old version-string helper. Those names differ from what the bind-phone screen and the other main screen now use, so the code does not line up. The discount dialog, the invite button, the shown-once record, cache cleanup, date picking and the upgrade request should all keep working exactly as before. They must also read the same stored activity values that the bind-phone flow saves.

Today this MainActivity reads the campaign data through SupervisionPrefs.getActivityId, getActivityType, getActivityImage and isInviteEnabled. It looks up the per-user HDDB record with ActivtiyDbUtils.findAyById keyed by user id and that activity id. It then decides whether to show the discount dialog, whether the invite view is VISIBLE or GONE, and which page openActivityPage launches. It also uses DeviceUtils2.hoursSince to age out cache files, DeviceUtils2.isLater to choose the later of two dates, and DeviceUtils.toSoftVersion for the SOFT_VER upgrade parameter.

The writer side has moved to different names. BindPhoneActivity now stores the campaign through setSettingKeyB for the type, setSettingKeyC for the id and setSettingKeyD for the image. It stores the begin and end times through setSettingKeyF and setSettingKeyG, and the in-range flag, computed once from DatesUtil.isInTimeRange, through setSettingFlagE. The other MainActivity already uses DeviceUtils2.isAfter, DeviceUtils2.elapsedSince divided by 3600, and DeviceUtils.parseVersion. This screen is the odd one out. The invite check is the one that matters most: it must read the same flag the bind-phone flow writes, so it should use isSettingFlagE.

I could add aliases in SupervisionPrefs that keep the old names pointing at the new keys. That would leave two vocabularies for the same stored values, and it invites a getter reading a key other than the one the writer set. Since the other callers already use the new accessor names, I switch this file to them too: getSettingKeyC wherever the activity id is used (the lookup, the saved HDDB record, the dialog), getSettingKeyB for the type, getSettingKeyD for the image. For dates and versions I use isAfter and parseVersion, the same calls the other MainActivity makes.

The cache cleanup needs care. hoursSince returned hours directly. The replacement divides elapsedSince by 3600, which implies elapsedSince returns seconds. I still need to confirm that in DeviceUtils2, because EditRecord2Activity also uses it in place of a toSeconds call. With integer division the age is truncated, so under the strict "hours > 72" check a file 72 hours and some minutes old still computes to 72 and is kept until a later start. That matches the keep-at-exactly-72 behaviour the other MainActivity documents. For the date picker I should check that isAfter treats equal dates the way isLater did. With a strict comparison, equal dates return otherDate. An empty oldDate still short-circuits to otherDate before any comparison.

Beyond this file, the remaining callers of the old SupervisionPrefs, DeviceUtils2 and DeviceUtils names need a search so nothing still refers to them. The HDDB record format is unchanged: setActivityId on the record keeps its name and only the source of its value changes. A user's existing "shown" record therefore stays valid, as long as the stored id value itself is the same one the bind-phone flow saves.

A test should pin down the following. After BindPhoneActivity saves type, id, image and the in-range flag, the discount dialog receives exactly those values. The invite view is VISIBLE only when the record exists, isShowActivity is true, the user has an activity and the flag is true, and GONE otherwise. saveActivityShown writes a record keyed by that id only when none exists for the user. Cache files clearly older than 73 hours are deleted, while ones under 72 hours stay. The later-date helper returns the later value, including when oldDate is empty. SOFT_VER in the upgrade parameters matches the other MainActivity's output for the same app version.